The gesture replay in the Robolectric start-up runner can't reach a flicked letter's popup. With ":hold", the finger waits where it lands and only flicks afterwards, so the popup that opens belongs to the key's centre. There is also no way to choose anything inside that popup. That leaves accents and the other popup entries out of reach for scripted runs and for the new suggestion and accent tests, which replay gestures through this runner. The wanted behaviour: a gesture can flick, hold there until the popup opens, then flick once more to pick an entry. The README-style doc comment should describe this form.

Today `replay` splits a gesture such as "e:3:hold" into key, direction and an optional "hold". It puts the finger down at the key's horizontal middle, three quarters of the way down. If "hold" is given, it idles the main looper for 1500 ms at that landing point. Only then does it move in four 20 ms steps toward the direction, reaching 0.4 of the key width, and lift at the end point. The hold therefore happens before the flick. The popup that opens is the one for the untouched key centre, not for the letter the flick would reach, and nothing moves the finger inside the popup once it is open.

What I want is the order a real user follows. Flick to the letter, keep the finger there until the popup appears, then slide toward one of its slots and lift. For that the finger's position and the running event time have to carry over from the first movement into the second. I'll pull the four-step movement into a small helper that moves from wherever the finger currently is. It will update the position and time through small arrays, a two-element `at` and a one-element `t`, so the caller sees where the finger ended up. The helper can then be called once for the main direction and, after the hold, once more for an optional fourth field: "key:dir:hold:dir2". I'd rather do this than add a separate popup-picking path, because the popup is driven by the same touch stream and should be exercised the same way. The second flick uses the same 0.4-width reach. That may need adjusting if a popup slot sits further out, but it is the simplest starting point.

Edge cases: direction 0 still produces no move events, so a plain tap or "space:0" behaves as before. The up event now goes to the finger's last position, which for an ordinary flick is the same end point as before. A fourth field is only read when the third is "hold". A non-numeric value there will throw from `parseInt`, which is fine for a test driver. Gestures with just ":hold" change meaning slightly, because the hold now comes after the flick. Any existing scripted run that relied on holding at the key centre with a non-zero direction should be rechecked.

Other pieces move with this. The class comment, which doubles as usage text, must describe ":hold:D". Since the popup and accent paths now get driven from tests, the static `LatinKeyboardView.accentPressed` can probably leak between tests. It should be reset in `KeyboardHost` alongside `popUpTextEntryScheme`.

Tests should pin down several things. Existing two-field gestures type the same text as before. A held flick opens the popup for the flicked letter, not the key centre. A second direction after the hold commits the popup entry in that slot, such as an accented letter. The new suggestions test class replays through `Start.replay`, so it is the natural place to cover these cases.